The accessor for the logged-in user on the global data singleton is called `getUser_2()`. The name is unclear and does not say what it returns. Callers across the app should read the signed-in user through a clearly named accessor, so that code handling credentials and nicknames is easier to follow and maintain.

Every screen that needs the signed-in user calls `GlobalData.getInstance().getUser_2()`. This screen does it in two places: it pulls the phone and password to pass into `WebUtils.EditNick`, and after a successful response it fetches the `User`, sets the nickname and writes it back with `setUser`. The same pattern repeats in the order, payment, logistics, address and push-receiver code. The `_2` suffix tells a reader nothing, so I'm renaming the accessor to `getCurrentUser()` and leaving its behaviour as it is.

I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. Instead I'm updating every call site in one pass, including the files I haven't opened yet, since any leftover `getUser_2` call will fail to compile. `setUser` keeps its name. The null check in `PushReceiver` still applies. Nothing changes at runtime, so a clean build and a quick login and nickname-edit smoke test should be enough to pin this down.